The shared-preferences file for the app is opened in several places with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call in the logout helper, like the others, should state the mode by name so its intent is clear at a glance.

The logout helper in Utilities removes "auth_timeout" from the AB_SHARED_PREFERENCES file, which it opens with mode 0. Android's Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file still gets opened with the same access, and the remove-then-commit order and the calls to setButtonLogout and getRemoteFile stay as they are. The point is readability, and consistency with the other call sites in AppsBuilderApplication and its test, which are getting the same treatment. I could route everything through one helper that returns the prefs, but that would be a bigger refactor than this clean-up calls for.

Since this file now references Context, it needs the android.content.Context import if it doesn't already have one. That still needs a look. A grep for any remaining getSharedPreferences calls with a literal 0 would catch stragglers. Existing tests that read "auth_timeout" after logout should keep passing unchanged, because the behaviour is the same.